Clean up ListEAs so it no longer carries dead local variables. It declares source and target indices that are never read, and it sums EA value sizes that nothing uses. The leftovers draw compiler and IDE warnings and mislead readers about what the stats code does.

In ListEAs, the main routine declares sourceIndex and targetIndex just before the loop over inputFiles, and nothing reads them. The directory-processing and file-processing blocks both start a local size at zero when the EA hashtable is not empty. Each then adds aEA.valueSize() on every pass through the keys and never uses the total. The real work is the call to getStatsHT().updateEntry(aEA), which probably records length itself, so the local sum duplicates effort and produces nothing. I am removing these variables and keeping each loop's body down to the lookup and the stats update. The counters totalDirectoriesWithEAs and totalFilesWithEAs stay as they are.

I am not turning size into a reported total. Nothing consumes it, and the stats hashtable already tracks lengths, so a second figure would risk the two disagreeing. One thing to confirm is that valueSize() has no side effects the stats rely on. If it is a plain getter, the output of the run is unchanged. The same kind of cleanup fits MVMTEA and XMLDocumentFactory. A test should check that the listing and stats for a sample tree come out identical before and after.